The handler methods in MineFragment, TypeHomeFragment and SearchActivity have unreadable names like _lambda$initListener$1, so it is hard to tell which dialog button or click each listener forwards to. Give them names that say what they do, and keep all callers consistent.

MineFragmentDialogListener forwards the DialogX button click to MineFragment._lambda$initListener$1. It casts the dialog to MessageDialog, so any other dialog type throws ClassCastException, and it passes the boolean back unchanged. The listener's class doc says it handles the disclaimer's OK, but the method's name tells a reader nothing. I'm renaming it to onDisclaimerOk and updating both the class doc and the call site here. The cast and the return behaviour stay exactly as they are, because this is a pure rename.

Since the handler is a static package-level method, every caller has to move with it. The same pass renames the sibling handlers: share, showDisclaimer, openVideo, onSearchKey and the SearchActivity history handlers, plus their listener classes and synthetic lambdas. Other callers of these names probably exist, so I still need to search the whole project for any remaining references. No behaviour should change. A compile check is the real test, along with a quick check that tapping the disclaimer's OK still closes the dialog.